AuthorizationViewModelFactory declares its three providers (for GetOtpUseCase, AppComposeNavigator and AnalyticsLogger) with a project-local provider interface, InjectProvider, instead of the standard javax.inject Provider. Dagger wiring and callers expect javax.inject.Provider, so this factory does not fit with the rest of the generated factories. The Paywall, Finish and Services factories are being moved to the standard type at the same time. The factory should take and hold standard providers, and its construction and behaviour should stay the same.

Right now the factory imports inject.InjectProvider and uses it in three places: the types of the three public final fields, the constructor parameters and the static create method. The constructor takes GetOtpUseCase, AppComposeNavigator and AnalyticsLogger providers in that order. It stores them in getOtpUseCaseProvider, navigatorProvider and authRepositoryProvider. The name authRepositoryProvider is odd for an AnalyticsLogger provider, but its doc comment already says so. The factory implements Factory<AuthorizationViewModel>, whose contract is javax.inject.Provider, so the custom interface is the odd one out.

The fix is a straight type swap. I import javax.inject.Provider in place of InjectProvider and change every declaration. I leave parameter order, field names and assignments alone. The comment notes that the three types all differ, so a misordered argument still fails to compile after the swap. In PaywallViewModelFactory the other change spells javax.inject.Provider out in full. Here a plain import is enough because nothing else in the file uses the name Provider. I won't rename the fields or parameters, because other code may read the public fields.

I still need to check the callers. Any component or module that passes InjectProvider instances to create or to the constructor has to pass javax.inject.Provider instead. If nothing else refers to InjectProvider, it can probably be removed later. A test should build the factory through create with three stub providers and call get() twice. It should confirm that each call returns a new AuthorizationViewModel built from the right argument in each position.